On the lead list screen, the "Please Wait Loading ..." dialog stays up until the user cancels it whenever the request fails. That covers a server reply with a non-success status, an unparseable body, and an unreachable server. A network failure also gives no feedback at all. The dialog should close in every case, and the user should be told when the server can't be reached.

Right now getOrderList shows a cancelable ProgressDialog, and the only place that dismisses it is the success branch of the response handler. The non-success branch only toasts the server's message. The JSONException and IOException catches only print the stack trace. The Error callback is empty, so a dropped connection leaves the spinner spinning with no message. The existing comment even admits the dialog closes only after a success status. I'll dismiss the dialog in the else branch and in both catches, and update that comment. I'm keeping separate dismiss calls rather than restructuring into a finally, to match the style of the sibling activities I'm fixing the same way.

In Error, the callback is shared by every request this activity makes. Only the lead list request (GetLeadConstant) creates the dialog, so I'll dismiss only when Identifier matches. Otherwise a failure of another call, such as the customer lookup, could touch a dialog that was never created. Every failure still gets the "Could not reach the server" toast. A test should stop the server after the customers load, press Go, and check both the toast and that no loading dialog remains.